The video experience analysis code still imports shared helpers such as VideoKeyValueDBMgr, MisaraLogFactory, NeRelationLearningDBMgr, InventorySynchronizer, PathLinkDBMgr and ITopoAuditService from the com.huawei.utraffic.srv packages. Those shared classes now live under com.huawei.misara.srv, so this file no longer matches where they are. Its imports need to point at the current packages so the service builds and keeps using the same helpers.

This file pulls six shared classes from the com.huawei.utraffic.srv tree: the key-value DB manager, the log factory, the NE relation learning DB manager, the inventory synchronizer, the path link DB manager and the topo audit service interface. The shared code is moving to com.huawei.misara.srv, and the other callers in this batch, for example the config resource delegate and the edge device service, are being pointed at com.huawei.misara.srv.common.dao.VideoKeyValueDBMgr and com.huawei.misara.srv.logsetting.MisaraLogFactory in the same way. I could add a compatibility shim under the old package, but that keeps two names for one class. Repointing the imports is simpler, and a leftover reference fails at compile time instead of slipping through.

The class names and sub-package paths stay the same. Only the prefix changes, so no code below the imports should need edits. The metro application collector files in this batch move in the opposite direction, from misara to utraffic, for their own MisaraLogFactory. I shouldn't mix the two up. The test is a clean compile, plus a check that no com.huawei.utraffic.srv.common, logsetting, odae, neinvmgr or pathview import is left in this module.